List screens send action replies through two different callback types: a dedicated support-list task and the general reload callback. The two overlap, since both stop the spinner and handle the reply. The load callback should use the one shared reload path, so reply handling behaves the same everywhere and the separate task type can go.

Today `createLoadTask` returns `new SupportListTask(activity, null)`. According to its comment elsewhere, that task stops the refresh spinner, shows the reply and, on success, runs an optional follow-up handler. `ReloadCallback` already covers the stop-spinner-and-deliver part for every other request, and it takes a handler as its third argument. The session-end call site is also dropping `SupportListTask`. Keeping a second callback class just for "show the message, maybe run something" duplicates logic. So I return a `ReloadCallback<ApiResponse>` whose handler is a `ResultDispatcher` of kind 16. That handler carries the follow-up, which is null here, and a non-null `SessionActionHandler` at the session-end site.

The return type of `createLoadTask` changes, so every caller still needs a look to make sure it only enqueues the result. Kind 16 must accept a null follow-up without failing. A test should check three things: the spinner stops, the reply text appears, and the follow-up runs only on success and never when it is null.